The login screen's fields and methods now use new names. The dialog confirm listener that sends the special-user verification still uses the old names, so it no longer matches the screen and fails to build. It should keep working as before: send the same verification request from the dialog's inputs, close the dialog, then reload the stored account list.

When the dialog is confirmed, this listener reads the fund account from the screen's account field. It stores the dialog text on the activity as the verify account. It takes the option spinner's position and passes these values, with the verify type, the verify branch, the password and the inputContent/contentType of the chosen clientRiskInfo record, to TradeRequests.sendSpecialUserVerify along with the activity's handler. It then dismisses the dialog and calls refreshAccountList. The activity has moved to new names: accountEdit, passwordEdit, accountTypeSpinner, selectedRiskInfo, loginHandler, loadRecentAccounts. The three values formerly called verifyAccount, verifyType and verifyBranch are now called idNumber, idKind and mobileNo. So each reference here has to follow, or the class stops compiling. The sibling listener and the save runnable follow the same renames.

This is a rename only. I keep the argument order, the dismiss-then-reload sequence and the casts to AccountOption exactly as they are. The spinner position still indexes the risk-info records directly with no bounds check, so the two must stay in the same order. The comment about that still names clientRiskInfo and probably wants updating. A test should confirm the request receives the same values in the same order, and that the dialog closes before the recent-account list reloads.